Our Robolectric tests sign a user in through several different helpers. Reports tests call ReportsTestUser.login(), the feed and report-detail tests call TestUsers.signIn with a made-up name, and the public-profile test registers a user and logs in by hand with Users. Each suite has its own idea of how to get a logged-in user, so a change to the sign-in flow has to be made in several places and the tests drift apart. I want every UI test that needs a fresh signed-in user to get one the same way, through one shared entry point.

Right now each suite brings its own login. The reports tests (ReportsFragmentTest, NewWizardActivityTest, NewWizardFragmentTest, DataProviderTest, AppResendTest) call ReportsTestUser.login(). The feed-side tests pass an arbitrary label to TestUsers.signIn ("abuser", "details", "cart", "searcher"). PublicProfileFragmentTest calls Users.register("visitor") and then Users.login with a hard-coded password. None of these tests cares about the username. Each only needs a new, authenticated user, so the labels and the password are noise, and three helpers do one job.

I'm adding a single helper, LogIn.newUser(), in com.dalsaren.clashot, and pointing every call site at it. I prefer this to making ReportsTestUser the shared home, because that class is about reports: saved, sent, queue, photo, wizardStartedBy. Login doesn't belong there, and the feed tests shouldn't depend on a reports fixture. A name-free call also takes away any chance that two tests pick the same label and collide. DataProviderTest depends on this: it logs in a second time mid-test so that "Another user's report" belongs to someone else, so newUser() must really create a distinct user on every call, not reuse one.

Order matters too. Most tests build ClashotActivity first and then log in, and NewWizardActivityTest notes that the first start signs out once. The helper must not be called before that start in those tests, or the sign-out would wipe the new user. The feed tests sign in before building the activity, and I keep that order. The old helper imports go, and LogIn imports come in. Whether TestUsers, Users or ReportsTestUser.login then have other callers still needs a look before any of them is deleted. The existing tests already pin down the behaviour: each must still pass with a fresh user, including the second login in DataProviderTest.